The editDay and editDays methods on CycleRepository declare their return type as the unclear internal type lj.n_2. Callers cannot treat the result as a standard RxJava Completable. Both methods should expose io.reactivex.Completable so callers can compose, subscribe and chain on them directly.

Right now editDay and editDays each build a g0.b_2 task. editDay passes selector 8, and editDays uses a different constructor that takes the list, the repository and the function. Each method wraps the task in lj.f_2(1, task) and subscribes it on Schedulers.io() through k. The declared return type is lj.n_2. That leaks an opaque internal type to callers who really only want a completion signal. The companion repository helper loadCycle is moving to return Completable too, and the shared completion callback is switching to io.reactivex.functions.Action. So the reactive surface is converging on plain RxJava types.

I only change the declared return types. The bodies stay as they are, so the scheduling and the task selection do not change. This assumes that what k returns is assignable to Completable, and I need to check that before relying on it. I also need to review callers that relied on lj.n_2-specific members. A test should confirm that both methods return a Completable that completes after the edit runs on the io scheduler.